Each game screen carries its own near-identical helpers. The official screen has its own countdown splitter, its own help and close button listeners, and its own cancel listener for the loyalty-purchase dialog. Other screens, such as the academy, speed-up and building-upgrade screens, keep their own copies. The method each screen implements for the shared timer refresh callback also has a different name on every screen. I want these screens to use one common countdown formatter, common help, close and dialog-cancel behaviour, and a single refresh method name, so fixes land in one place. What the user sees should not change.

Today OfficialActivity splits its remaining seconds into hours, minutes and seconds with CountdownTime(this, seconds) in two places. One is the initial setup, where remainingSeconds is set to 0 in the else branch. The other is the tick handler, where it is computed from timeInfo.duration minus the elapsed time and clamped to 0 when non-positive. Its refresh callback is onTick, and all it does is post message 4 to timerHandler. The help button, the close button and the cancel button of the buy-loyalty dialog each use a listener written only for this screen.

The root problem is duplication. AcademyActivity uses CountdownTime, SpeedupActivity uses TimeParts, and BuildingUpgradeActivity uses a context-free TimeSplit. The RefreshListener implementations are called onTick, onRefresh or sendTick. I could keep the per-screen classes and only tidy them, but then every screen keeps its own drift. Instead, every screen will use the gameguider TimeSplit, constructed with the context and the seconds. The refresh method gets one name. Help becomes a listener parameterised by a string resource, which here is R.string.officialHelp. Close and dialog-cancel become shared listeners. BuildingUpgradeActivity already switches to the same help and close listeners, and AcademyActivity and SpeedupActivity switch to the same TimeSplit.

For edge cases, the values passed in are already clamped at zero, so TimeSplit has to give 00:00:00 for 0 and must split hours, minutes and seconds the same way CountdownTime did. It still needs checking whether TimeSplit uses the context for anything beyond what CountdownTime did. The shared cancel listener should probably only dismiss the dialog, and I still need to confirm that BuyLoyaltyCancelListener did nothing more. The @see tag above the refresh method still mentions onTick, so it should be updated. The renamed callback has to match RefreshListener exactly, or @Override will fail to compile. Whatever registers this activity with the timer also needs a look.

A test should check that the countdown text for several second values, including 0 and values above an hour, matches the old output. The timer tick should still enqueue message 4. Help should show the official help text, close should leave the screen, and cancelling the loyalty dialog should only dismiss it.